The map settings store keeps the user's map-layer choice through the int preference helper in `prefs.PreferenceTypes`. It should use the shared preference types in `preferences.PackageSectionTypes` instead, so preference handling sits in one place. Users' saved layer choices must survive the switch.

`MapSettingsStore` opens the "map_settings" shared preferences and holds `userLayersSetting` as a `PreferenceTypes.IntPreference` under the key "user_map_layers" with default -1. Read as a bitmask, -1 means every layer is on. `PackageSectionTypes` already groups typed preference wrappers such as the string-set one, but it has no int variant. So I am adding one there. It takes a key and a default, reads with `get(preferences)`, and writes with an operator `set(preferences, value)` that applies an edit. Then I point the store's field type and constructor call at it. I am not changing the class to read the `SharedPreferences` directly, because that would bypass the typed wrappers everything else uses.

The key string and the -1 default have to stay exactly as they are. Otherwise values already stored on devices would be lost, or the all-layers meaning would change. I still need to check the store's other methods, probably `getUserLayers` and any setter, against the new `get`/`set` signatures. From Java, the Kotlin operator is called as a plain `set`. I also need to check whether anything else still uses `PreferenceTypes`. A test should pin down three things: an empty store returns -1, a written value reads back, and the key stays "user_map_layers".